The transcript background colour defaults for day and night focusing no longer resolve. The config object that ConfigHolder returns now exposes these colours under focusing-colour names, so the preference getters must read the defaults from there to keep compiling and behaving as before.

Right now getTranscriptBackgroundColorFocusingDay and its Night counterpart call getTranscriptBackgroundColorFocusingDay/Night on ConfigHolder.getConfig(). The config model has been reshaped. It is now a Document carrying focusingColorDay and focusingColorNight, along with ad, client and billing fields. So the old accessor names no longer exist, and this file won't build. The fix is to point both fallbacks at getFocusingColorDay and getFocusingColorNight. Everything else stays as it is: preferences.getInt still takes the same keys, and Color.parseColor still wraps the config string. I considered keeping an alias with the old names on the model. Renaming here is cleaner because the model is already being rewritten.

The existing edge cases carry over unchanged. The config string is parsed on every call, even when a stored value exists. ConfigHolder has to hold a config. A null or malformed colour makes parseColor fail. The config's other callers probably need the same rename, and that still needs a look. A test should set a Document with known day and night colours and check that each getter returns the parsed default when nothing is stored, and the stored int otherwise.